On the module screen, tapping the certificate entry does not open the learner's certificate even after it has been granted and has a viewable image. Learners with an earned certificate should see that image. Learners without one should still get the explanation of how to earn it.

Today onCertificateClick reads the cached certificate grant. It computes whether that grant exists, is shown and has a non-empty viewUrl, and passes the result to BadgeOpenCoroutine. So both the "Show my certificate" and "Earn a certificate" taps go down the same path, and nothing opens the certificate image itself. I want to split that one call in two. When the grant exists, is shown and has a non-empty viewUrl, I start CertificateImageActivity with the program ref id under "course_id" and the URL under "certificate_image_url". In every other case I call BadgeOpenCoroutine(false), so the earn explanation still appears.

Because this file needs an Intent, it needs the android.content.Intent import. A null grant, a hidden grant and an empty URL must all fall back to the earn path. CertificateImageActivity probably still needs a look to confirm it reads those two extra names. A Robolectric test should check two things: a passed evaluation's certificate tap starts that activity with the URL extra, and a tap with no grant does not.